The video crop screen has fallen out of step with the other editing screens (cut, splice, graffiti). Those now share one common base screen, but the crop screen still depends on the older one and its helper names, so it no longer fits with them. It should use the same shared base, keep showing the banner ad, progress indicator and export flow, and receive its video path under the same launch key as the others. Otherwise the crop feature cannot be opened or exported like the rest of the editor.

Right now `CropVideoActivity` extends `BaseFunActivity`. It calls `setupAdLayout`, overrides `onExport`, shows `showProgress`, and hands the export to `getProgressCallback`. Its sibling screens are moving onto `BaseFunctionActivity`, whose hooks are `showBannerAd`, `exportVideo`, `showLoading`/`showNormalTip` and `createExportSubscriber`. `CutActivity` and `SplicingActivity` already extend that class, and `GraffitiActivity` is being moved onto it too. If the crop screen stays on the old base, its override and helper calls no longer line up with the class the others share. So I am switching the superclass and renaming each call to its counterpart in the shared base. I am not adding shims on the old base, because that would keep two parallel APIs alive.

The launch key matters as much as the base class. `launch` puts the path under "videoPath", and the graffiti screen's `start` is moving from "videoPath" to "Video". `CutActivity` now reads `videoPath` as a property, so the shared base probably reads the path from the intent under "Video". If the crop screen keeps sending "videoPath", it would likely open with no path. I am changing the key and the doc comment together, and I still need to check that nothing else launches this screen with the old key.

A few calls in this file go through names whose meaning is unclear: `e_2.a`, `e_2.h`, `r(...)`, and `com.edmodo.cropper.a.a.a.LEFT.g()`. From how they are used, they convert 50dp to pixels, get a value whose half becomes the strip's end padding (the screen width, judging by the use), set the crop frame's aspect ratio, and read an edge coordinate. Elsewhere the screens already use `QMUIDisplayHelper.dp2px`. So I am using `dp2px`, `getScreenWidth`, `setAspectRatio`, and `Edge.LEFT/TOP/RIGHT/BOTTOM.getCoordinate()` from the cropper's edge package. That makes the scale math readable. The 50dp-per-second scale has to stay identical in both places that use it: scroll-to-seek, where a scrollX of 450 at 150px per 50dp gives 3000 ms, and the handler's smoothScrollTo. `App.getContext()` and `FileNameUtil.timestamp()` become `App.getInstance()` and `timeStamp()`, matching the other screens.

In `PlaybackHandler`, the loop re-queues while `isPlaying || d()`, but the pause check in export uses `isPlaying || n()`. I am making the handler use `n()` too, so both places test the same "playing or buffering while playing" state and the loop stops when playback stops. I am also replacing `context` with `mContext` in the dp conversion. Splicing uses `mContext` as a field of the shared base, and it is the activity context, which is what I want in an inner handler.

Export math stays the same. Edges in view pixels are scaled by video size over view size, so a left edge at 100 in a 500-wide view of a 1920-wide video gives 384. `cropWidthRatio` and `cropHeightRatio` remain widths and heights in video pixels despite their names. The output still takes the input's extension from the last dot.

For tests, I want to pin down four things. Launching through `launch` delivers the path under "Video". The crop-edge conversion gives the example value above. A given scroll offset seeks to the expected millisecond position using `dp2px(…, 50)`. The handler stops re-posting once the player is neither playing nor in the `n()` state. A smoke test that export shows the loading state and passes the expected output path to `createExportSubscriber` would also catch any hook that failed to bind to the shared base.